When a product search keyword contains spaces, ampersands, non-ASCII characters or other reserved characters, the query string sent to the server breaks. The list can also stay hidden if applying the results throws. Searches should work with any keyword, and the list should always reappear.

In Newest_Fragment_, the code that applies results hides listView, appends the results to list_mode, calls notifyDataSetChanged, and makes listView visible again, all inside a try with an empty catch. If anything in that block throws, the exception is swallowed, the visibility call is skipped, and the list stays hidden. Separately, the request builder appends keyword to the "keyword=" parameter without encoding it. A keyword containing & or = therefore corrupts the parameters, and spaces or Chinese text may be rejected or misread by the server.

I'll move listView.setVisibility(View.VISIBLE) to after the catch so it runs either way. I'll wrap the keyword in Uri.encode rather than URLEncoder, because Uri.encode throws no checked exception and needs no charset argument. Category and deviceNo stay as they are. They are probably plain identifiers, but that still needs a look. The sibling fragments use the same pattern and get the same fix; MyOrder_Activity and ShoppingCart_Fragment get only the visibility fix. Tests should check that a keyword like "a b&c" or Chinese text reaches the server intact, and that the list becomes visible even when applying the results fails.